The driver's pairing history screen (check-in history for a single driver) is never injected in the pairing part of the app. The pairing injection interface covers the other driver and vehicle pairing screens but not this one, so the fragment cannot get its dependencies when it is hosted. Nothing in the app navigates to it yet, but we still want it to work when hosted in the logged-in home activity. A driver should see only settled pairings there, such as FL1002, and not pending requests like FL1001.

The pairing injection interface combines the injector interfaces for part P09: the designated pending and approved lists, driver check-in status, vehicle paired, vehicle check-in history, driver-vehicle pairing, available vehicles and vehicle groups. Each gets an empty override, with `injectDriverVehiclePairingFragment` for the driver-vehicle pairing screen. `DriverSingleCheckInHistoryFragment` lives in the same `ui.pairing.designated` package and comes with a `DriverSingleCheckInHistoryInjector`, but `PairingInjection` does not extend it. The fragment probably looks up that injector from its host when it attaches. As things stand, hosting it in the home activity would fail there, or leave it without the ViewModel wiring it expects.

The fix follows the pattern already in this file. I add `DriverSingleCheckInHistoryInjector` to the supertypes and an empty `override fun inject(fragment: DriverSingleCheckInHistoryFragment) {}` alongside the others, plus the two imports. I use the overloaded `inject` name, not a uniquely named method like `injectDriverVehiclePairingFragment`. That assumes the injector interface declares `inject`, which I still need to confirm against its definition. The parameter type keeps this overload distinct from the other fragment overloads. I also need to check `pairingViewModels` to see whether the ViewModel this fragment uses is already bound there, or whether that map needs an entry too.

Other things need fixing before the screen actually renders. The fragment's toolbar setup should become `setupActionBar(binding.toolbar)`. `VehiclePairingHistoryAdapter` should inflate `ItemPairingHistoryBinding` and use its field names (`vrmText`, `pairingDateLabel`, `unpairDateLabel`, `unpairDateText`). That binding needs the `checkBox`, `requestDateLabel` and `statusLabel` fields the adapter touches. A Robolectric test should log in as driver01 and add the fragment to `android.R.id.content`. It should wait for FL1002, require the list adapter to hold exactly one item, and check that FL1001 does not appear anywhere.